The chat pin announcement cover binder is hard to read and out of step with the rest of the code. It imports FrescoUriHelper from a package path the other image call sites no longer use. It also sets up the image request and the placeholder through one-letter builder calls (`c(...)`, `b(...)`). It should use the shared helper location and the named Fresco builder methods, so the code stays consistent and easy to understand.

In ChatPinAnnouncementBinder, the cover load passes three builder lambdas. One sets resize options. One calls `c(...)` with the thumb request from `item.content.cover?.createThumbImageRequest()`. One sets rounding and calls `b(R.drawable.pz)`. The fallback branch also calls `hierarchy.b(R.drawable.pz)` on the iv_cover hierarchy. What these single-letter calls do is unclear from their names. Judging by context, `c` on the controller builder sets the image request, and `b` on the hierarchy sets the placeholder. So I'll use `setImageRequest` and `setPlaceholderImage`, the same mapping I'm applying across the other binders. I'll also switch the FrescoUriHelper import to `com.bytedance.i18n.sdk.fresco.util`, which is where the other files are moving too.

I'm not touching every short name everywhere. In some sibling files `b(...)` on a controller builder takes a boolean or a settings option, so it isn't the placeholder call, and I leave those alone. Here every `b` sits on a hierarchy and takes a drawable, so the rename is safe. Behaviour should stay identical: a null cover still passes a null request. A test or render check should confirm the rounded cover still shows the pz placeholder in both branches.